The guided-session test stops once the finished session is logged to the server. It never checks that the app remembers what was just played. After a Body Scan session, the Explore tab's recents should list it. That is the main way a user finds a recent session again, so the test should cover it.

The guided-session test runs a session to its end from the main screen. It then asserts the logged payload: the post mental status, the post tags, and a first logged meditation with code "body-scan". After that it stops, so nothing checks the user-visible effect on the main screen. My plan is to extend it on the same `main` activity. I'll switch tabs by setting the selected item of the `BottomNavigationView` with id `main_navigation_view` to `navigation_explore`, the way a user tapping the tab does, rather than calling into the fragment directly.

Explore builds its views asynchronously, so each step waits with `waitFor`. First I wait for `btn_recents` to exist and be visible before tapping it. Then I wait for `rv_last_content` to exist and have at least one child, because an empty list would make a membership check fail too early. For the check itself I'll reuse the `ExploreTest.rows` helper to read row text rather than write another parser. The test should pin down that the rows contain "Body Scan", the title of the content that was played.